Video initialization in DJXVodManager reports success even when it fails. If the engine init or the data loader setup throws, the error is caught silently, and init is still marked done. After that, later calls skip init entirely and the player runs half-configured, with no log of what went wrong. A failed init should leave the manager uninitialized so a later call can retry, and the failure should be logged. Preload task failures are also swallowed silently today and should at least be logged.

Right now initVideo has two try blocks. The first sets up the engine params, calls VideoEngine.initEngine and attaches the event uploader. The second starts the cache and DataLoader, and its inner catch rethrows. Both outer catches only touch a debug-only TAG local, which does nothing. Execution always falls through to setting the VodEventListener and then sHasInit, so a failed init is marked done and never retried. The preload path's catch is empty as well.

The fix is to log the throwable and return from each outer catch in initVideo. An early return skips both the listener setup and the sHasInit update, so a later call retries. I considered resetting sHasInit inside the catch. But the flag is only set at the end, so simply not reaching that point is cleaner. Returning from the first catch also keeps the cache and loader setup from running on top of an engine that never initialized. In the preload catch I only add logging, because there is no state to roll back.

Edge cases follow from this. A retry may run initEngine or DataLoader start a second time after a partial success, so I probably need to check that those tolerate being called again. The comments on sHasInit, on the engine init and on the rethrow must change to describe the new flow. A test should force initEngine to throw and check that sHasInit stays false and a second call tries init again. A second test should do the same for a DataLoader start failure. A third should check that a successful run still sets the listener and the flag.